When a rider books for someone picked from the contact list, the rider title and its initial badge still show the user's own profile name instead of the chosen contact. The sheet should show the selected contact's name and initial, so the booking clearly reflects who is riding.

In onContinue, the branch for booking on behalf of a contact (contact list not empty and contactIndex not 0) sets name from serviceVM.profile. It also checks serviceVM.profile's length for truncation and takes the logo letter from serviceVM.profile. So picking a contact changes nothing visible: riderTitle and riderTitleLogo still reflect the user. The fix is to read the name from serviceVM.bfseContactList[serviceVM.contactIndex].contactName. Then the truncation test and the first-character logo should use that same local name, rather than mixing it with the profile. Otherwise a long profile name could wrongly truncate a short contact name, or the reverse.

Edge cases: contactIndex is assumed to be a valid index into bfseContactList, which probably holds wherever it is set, but that is worth a look. An empty contactName would make toCharArray()[0] throw, just as an empty profile would today. A test should pick a non-zero contact and check the title and initial come from that contact. It should also check that a name longer than 16 characters is cut to its first 16, followed by the three-dots and is-riding strings.